Several identifiers in the app's UI and networking code are misspelled or named in ways that don't follow the codebase's conventions. The view-pager fragment stores a pending dial number in a field spelled "Dail". Tab-selection listeners are named like types instead of member fields. Elsewhere, a value read from the "contacts_url" preference is called "did" though it is used as a host. A badge setter is misspelled "Bandage". We want clear, correctly spelled names so the code is easier to read and search, with no change in behavior.

In this fragment, setDial stores the incoming number in mDailString and selects tab 2 when the TabLayout has more than two tabs. Later, when the current fragment is a DialpadFragment, the code calls setCallButtonState and, if the string is not empty, forwards it via setDial and clears it. The listener given to addOnTabSelectedListener is a field named MyOnTabSelectedListener. Its capitalized name reads like a class, while every other field here uses the m prefix (mTabLayout, mActionBar, mCurrFragment). These are naming problems only. I'll rename the fields to mDialString and mOnTabSelectedListener and leave the logic alone.

Both fields are private, so in this file each rename only has to cover its declaration and the places it is used. For the dial string that is the assignment in setDial, the emptiness check, the forward to DialpadFragment and the reset to the empty string. For the listener it is the one registration call. I want the same convention across the project, so LinphoneMainActivity gets the same listener rename. Its generic mRunnable, which shows a toast with mMessageInfo, becomes mShowMessageRunnable. In HttpService, the local "did" holds the "contacts_url" preference and is used as the host in the request URL, so I'll rename it to domain. The misspelled setBandage becomes setBadge. That one is a public method on UCTab, so its declaration and any other callers probably need updating too, and I still need to check where else it is called.

No test should change its result. The build is the main check: any missed reference fails to compile. A useful regression check is that calling setDial before the dialpad is shown still fills the dialpad once, and the number is cleared after that.